The bee-hive data load in TravelPoiBeeHiveModel builds its RxJava chain with short, unreadable operator names such as b, a and d. Nobody can tell at a glance which thread does the work, where results arrive, or where the subscription starts. I want the chain written with RxJava's real operator names, with unchanged behavior, to match the other travel models being cleaned up.

Right now the model calls TravelPoiDetailRetrofit.getBeeHiveData, maps failures to null data with h(ErrorToDataMapper), and then chains b(Schedulers.e()), a(AndroidSchedulers.mainThread()), a(lifecycleHost.avoidStateLoss()) and d(Action1). The comment above it already explains the intent. The request runs off the main thread, results are observed on the main thread, they go through avoidStateLoss, and setData runs there. So b is subscribeOn, e() is io(), the first a is observeOn, the second a is compose on a transformer, and d is subscribe. I'll write those names directly, the same way PoiDetailRecommendModel and TravelRouteListFragment are being rewritten. The order of operators stays the same, so the threading and the lifecycle gating don't move.

I'm leaving h(ErrorToDataMapper) as it is. It is probably onErrorReturn, the same as in OrderSubmitModel, but this line doesn't need to touch it. The anonymous Action1 body stays as it is. A test should check three things: a successful response reaches setData on the main thread, a failure produces null data, and nothing is delivered after the host state is saved.